The export test only checks that the app reaches the render screen and picks a "blurred" output name. It never looks at the video that is actually published. The test should open the published output through the content resolver and confirm that it is a real MP4 with H.264 video and AAC audio, and that its length matches the roughly two-second source. Then a broken encoder or muxer fails the test instead of passing unnoticed.

Right now the export test calls export(), then asserts that the shown fragment is a VideoRendererFragment and that AppConfig.getOutputFileName() starts with "blurred". It then moves on to the interstitial and rating checks. Nothing reads the bytes the worker wrote, so a file with a wrong codec, no audio track or a truncated duration would still pass. My plan is to open VideoRendererWorker.outputUri with the activity's ContentResolver and copy the stream to a cache file. That copy step also checks that the uri can be opened at all. I then run ffprobe on the copy, printing the format duration and each stream's codec_name, and assert that the exit code is 0, that both h264 and aac appear, and that the parsed duration is 2.0 within 0.15 seconds. I use an external prober because reading the MP4 from inside Robolectric would not tell me much about real playback, and the tests already rely on host tools for media. This adds an assertEquals import.

Opening the uri probably goes through FileProvider, and its static root cache keeps an earlier test's Application paths across tests in the same JVM. So the per-test reset in MainActivityTest needs to clear FileProvider's sCache along with the view model factory and AppDb. That reset should become its own method, newProcess(), and the other tests that call getUriForFile should call it before they do.